In the security manager list, the officer dialog's confirm button does nothing. The dialog shows the fields but never returns what was typed. Confirming should save the edited officer, close the dialog and put the new entry at the top of the list.

FileManagerBean only has getters for name, idCard, mobile, tel, certificateNo, certificateAuthority, effectiveDate and expirationDate. The dialog fragment can read a bean to fill its form, but it has no way to write the edited values back. That is probably why mConfirm was never wired up. I could build a fresh bean through a constructor, but the dialog already holds `bean` and hands it to `dialogListener`. Plain setters let the confirm handler copy each field's text into that bean, call the listener if there is one, and then dismiss.

The dates go back as the text shown in the dialog. The handler's comment says DateUtils.getDate reads that text unchanged, but I should check this on the listener side. A test should open the officers screen with one row and trigger the add dialog. It then sets the name, confirms, and checks that the dialog is closed, the list now has two rows, and the new name is in the first row above the existing one.